Test helpers for the game tests are duplicated. LevelEndTest privately defines a wait-for-play-stage routine and a clear-menu-opening routine. TimeScoreTest repeats the same frame-and-tap sequences inline. Tests should share one definition of each in the common test base, so timing tweaks happen in one place.

Today the base class's startLevel taps a level slot and waits 1500 frames. It then takes GameScene.getInstance().myGameLayer and polls in 100-frame steps, up to 100 times, until myStage reaches STAGE_PLAY. It waits another 2000 frames before returning. LevelEndTest carries its own private copy of that polling loop as current(), plus an openClearMenu() that waits 1200 frames, taps (320, 480) and waits 1200 more. TimeScoreTest writes both sequences out by hand. I'll pull the polling into a protected static current() in the base class and have startLevel call it before its extra 2000 frames, so startLevel behaves exactly as before. openClearMenu also becomes a protected helper there.

Then LevelEndTest drops its private copies and relies on the inherited ones. TimeScoreTest's inline blocks become calls to current() and openClearMenu(). The frame counts and tap coordinates must stay identical so the existing assertions still pin the same timing.